The catalog adapter is typed as holding view holders bound to the base CatalogUiModel. Because of that, concrete holders for sections, items and the other row types, each tied to its own model subtype, have to be force-cast to fit. This makes holder model types hard to refine without compile errors or unchecked casts. The adapter should accept holders of any model type, so each holder can declare the precise model it binds.

Right now CatalogAdapter extends RecyclerView.Adapter<CatalogViewHolder<CatalogUiModel, *>>. onCreateViewHolder builds the holder with CatalogSectionViewHolder.makeHolder, CatalogItemViewHolder.makeHolder and so on, then casts the result to CatalogViewHolder<CatalogUiModel, *>. Once a holder is parameterized on a narrower model, for example a section model, it is no longer a subtype of CatalogViewHolder<CatalogUiModel, *>, probably because the model parameter is invariant. So the cast is unchecked. I could instead make that parameter covariant. But a holder consumes its model in a bind method, so out-variance probably isn't legal there. Star-projecting both type arguments is the honest type for a mixed-holder adapter.

The catch is that with CatalogViewHolder<*, *> in onBindViewHolder I can no longer pass a CatalogUiModel directly to the holder's bind. The existing @Suppress("UNCHECKED_CAST") on onBindViewHolder suggests the binding already casts the holder per model type, so that dispatch needs checking and perhaps adjusting. The cast in onCreateViewHolder becomes essentially trivial. The holder classes and their makeHolder factories probably change alongside this to use their specific model types. A test should bind each view type and check that the right holder receives the right model subtype.